The after-call screen tests check the first screen but do not cover the second caller-info screen. Nothing confirms that it opens from an intent carrying the number, duration, call type and start time, that it shows a readable call-type label such as "Outgoing call", and that its tab bar is built. A test is wanted so regressions there are caught.

Today the after-call test class builds the first after-call screen and checks things like playback of a recorded video. CallerInfoActivity2 is never started in these tests. Its label text and its tabs could break without any failure. I want a test that builds that activity from an intent carrying the same extras a call hand-off would pass: "mobile_number", "duration", "CallType" and "StartTime". I use an outgoing call and a fixed start time.

Robolectric's buildActivity with setup() drives the activity through its lifecycle. I then idle the main looper, because the label and tabs may be filled in by posted work. The test should pin two things. The callTypeText view must read "Outgoing call", built from the raw "Outgoing" extra. The TabLayout at tabLayout must hold four tabs, which is probably the count the screen is meant to build. That needs the TabLayout import from the material library. Other call types, such as incoming or missed, could get the same check later. One case is enough to guard the wiring.